The list rows across modules are built on several differently named FeedItem/FeedViewHolder packages, each with its own binding method names and image loader API. The selected photo row in publish should sit on the single shared list item base and image loader entry point, so all rows behave consistently.

SelectedPhotoItem currently extends FeedItem from app.common.list.adapter.item, overrides bindData with the ViewHolder from that same package, and loads the thumbnail through ImageLoader.create(context). Other rows in the project are moving onto one base class in app.common.list.adapter.core. That class declares getLayoutId and onBindViewHolder(viewHolder, position), with a payload overload that falls back to the full bind. The view holder now comes from app.feed.core. Once the old package is gone, this item won't compile.

The fix is to switch the two imports, rename bindData to onBindViewHolder, and call ImageLoader.with(context). The photo row stays otherwise unchanged. getLayoutId already matches the new name, and the placeholder and centerCrop chain stays as it is. I am not adding a payload override because the item has nothing to rebind partially. A test should check that the bound row still shows the photo from photoPath in PublishViewIds.img. It should also check that the adapter, which probably calls attachAdapter when the item is added, actually invokes the new bind method.